The drugstore list screen has fallen behind the shared list-fragment and adapter code it builds on. It still overrides the cursor adapter and filter dialog in the old style, assigns helpers under field names the base class no longer uses, and reads checked rows and the action-mode flag through old accessors. Its "plan order" action also sends navigation through a shared-flow helper that the sibling list screens are dropping. The screen needs to match the current base-class and adapter API. Planning from selected drugstores must keep working: an error when nothing is checked, the plan form otherwise.

Right now the fragment overrides `cursorAdapter` and `filterDialog` as Kotlin properties with getters. In `onViewCreated`-style setup it assigns `disposables` and `presenter` from the app component. It checks `isActionModeEnabled` in `onCreateOptionsMenu` and reads the selection through `cursorAdapter.selectedIdsArray`. When plan-order is tapped with rows checked, it gets a shared-flow object via `getOrCreateSharedFlow(this)` and launches `NavigateDrugstoreToPlanForm(this, mode, null)` on it. The toolbar click is logged through a free `logToolbarClick` function. Each of these touches an API of `ContextualListFragment`, the adapter or the logging code. The sibling fragments moving alongside (`DrugstoreOrderListFragment`, `BrilaRelListFragment`, `FenreVioListFragment`) are being brought to the same newer shapes, so this file has to follow or it stops compiling.

The base classes now expect function overrides, so `getCursorAdapter()` and `getFilterDialog()` replace the property getters. Their bodies stay as they are: the adapter is still built lazily on first access, and the dialog is still a fresh `DrugstoreListFilterDialogFragment` with its arguments bundle. Call sites that write `cursorAdapter` should still resolve through the Kotlin getter convention, probably. The helper fields become `filterHelper` and `filterAdapterHelper`, matching the order-list fragment. The action-mode check reads `actionModeEnabled`. Toolbar logging goes through `Logger2.logToolbarClick`, which `BrilaRelListFragment` already imports. The selection is read through `getCheckedIds()`, the same call the navigation classes now use. That keeps the emptiness check in the fragment and the ids sent to `PlanFormActivity` coming from one source.

For navigation I am switching to `lifecycleScope.launch { NavigateDrugstoreToPlanForm(this@DrugstoreListFragment, mode)() }` rather than keeping some wrapper around the old shared-flow helper. The other list fragments use this same pattern, and androidx already gives the fragment a scope tied to its lifecycle, so a custom holder adds nothing. Inside the lambda, `this` is the coroutine scope, so the fragment has to be named with a label. The navigation object is now built without the trailing `null` and then invoked. I still need to confirm that its constructor takes two arguments and that it is invocable, whether through an operator `invoke` or a function type. I also need to check whether that invocation suspends.

One edge case is that the lifecycle scope is cancelled when the fragment is destroyed. A tap followed right away by a teardown could drop the navigation. That seems acceptable for a UI action the user just made. The empty-selection path is unchanged: dismiss any visible `MessageBar`, show `error_no_items_checked`, and report the item as handled. The options-item path is also unchanged: only `action_plan_order` is consumed, and everything else returns false without calling super.

Other places need checking too. Anything else that overrides the old `cursorAdapter` or `filterDialog` properties or reads `selectedIdsArray` or `selectedIds` needs the same update. Subclasses or tests that touch `disposables` or `presenter` on these fragments need the new names. The `getOrCreateSharedFlow` import can go once nothing else here uses it. `NavigateDrugstoreToPlanForm` itself already reads `getCheckedIds()` for the ids it passes to `PlanFormActivity.Starter.start` with `ActivitySubjectType.DRUGSTORE`.

A test should cover both paths of `onActionItemClicked`. With no rows checked, it should show the no-items error, not navigate, and return true. With some rows checked, it should start the plan form with exactly the checked ids as a drugstore subject. A test of `onCreateOptionsMenu` should confirm that the action-mode menu is inflated only while action mode is enabled. The adapter should be created once and then reused on later calls to `getCursorAdapter()`.